When a DAS payment covers more than one period, it has several MEI breakdowns (revenue 151). The refund screens show only the balance of the last such breakdown as available, so the amount a MEI can claim is understated. Both the payment list in the refund flow and the task that builds the list of DAS for a refund request should report the sum of the remaining balances (principal, interest and fine) of every breakdown that holds a revenue-151 fraction. This matters because the available amount guides what the taxpayer asks to have refunded.

Today RestituicaoPagamentoAdapter walks the desmembramentos of a DocumentoArrecadacaoTO. For each one that qualifies, it sets valorDisponivel to the saldo principal plus saldo juros plus saldo multa. Because it assigns rather than adds, every qualifying breakdown overwrites the one before it, and the row shows only the last one. ConsultarDasSimeiPedidoTask has the same pattern. Inside its fraction loop it assigns valorDebitoPrincipal when it finds a fraction with receita code 151, then breaks. That break leaves only the inner fraction loop, so the outer loop goes on and the last qualifying breakdown wins there too. A payment split over two periods therefore reports only the last period's balance, not all of what is really available.

The fix is to accumulate. Both variables already start from zero: valorDebitoPrincipal is initialised to BigDecimal.ZERO, and valorDisponivel presumably is as well, which I should confirm in the adapter. So each qualifying breakdown can add its three saldo fields to the running total. I keep the break in the task on purpose. A breakdown with several 151 fractions must count once, not once per fraction, because the saldo sits on the desmembramento and not on the fraction. I should check that the adapter's qualifying condition also adds only once per desmembramento. A breakdown with no 151 fraction still adds nothing, and the saldo fields are still the post-deduction values. I also update the comments in both places so they describe summing instead of last-wins. The worked example, principal 100.00 plus juros 2.50 plus multa 0.50, now reads as adding 103.00 to the total.

I don't want to add a separate summing helper just for this. Both call sites already hold the loop, and the one-line change of assignment to addition keeps them matching each other.

For the test, I open RestituicaoPeriodoApuracaoActivity with the MEI extra and fetch the detailed payments for 05/2024 through URLConnectionUtil. I then duplicate the first desmembramento of the first payment so that two qualifying breakdowns share the same balance. I compute that balance from its saldo fields, build the adapter's row at position 0, and assert that the available-value text equals "Disponível: R$ " plus Moeda.mascaraDinheiro of twice the balance. Under the old code this fails, because it shows the balance only once. That pins down the summing behaviour directly.